The banner card pager still depends on the old Android support library, and it finds its card views and inflates its card layout by raw integer constants rather than named resources. These numbers break silently whenever resources are regenerated. The rest of the app is moving to AndroidX and to the renamed display and time-formatting helpers, so this pager no longer fits with its neighbours. Bring it in line: use AndroidX, refer to the card's views and layout by name, and use the current helpers. Card look and behaviour should not change.

The pager extends ViewPager from the support library and imports PagerAdapter from there as well. Its adapter binds each Link into a recycled or freshly inflated card. Inside the card it locates the clickable container, the source label and the avatar image with findViewById on bare integers, and it inflates the card layout from a bare integer too. The constructor builds a CardTransformer with a 9 dp offset through DisplayUtils.dpToPx. The time label uses StringUtils.formatTime on created_time divided by 1000.

The need comes from the rest of the code base moving on. CardTransformer is moving to androidx.viewpager.widget.ViewPager and androidx.annotation.NonNull. Its avatar lookups switch to the named R.id.avatar, and it switches to UiUtils.dpToPxWithApp. PullDownListView is moving to StringUtils.formatTimeAgo. If this pager stays on the support ViewPager, it stops matching the transformer's PageTransformer type. It would also keep calling helpers that are being renamed. The integer lookups are fragile: any shift in generated ids makes them return null or the wrong view, with no compile error to warn anyone.

The approach is to follow the same conventions the neighbouring files use, not to add a compatibility shim or keep aliases for the old helper names. The ViewPager and PagerAdapter imports move to androidx.viewpager.widget. The views are looked up by name: R.id.LinearLayout for the clickable container, R.id.source for the subject name, and R.id.avatar for the image. The avatar name has to match CardTransformer exactly, because both sides touch the same view's alpha. The adapter sets the avatar to half alpha, and the transformer later resets it from the page position. The card is inflated from R.layout.item_related_layout. The transformer offset goes through UiUtils.dpToPxWithApp(9.0f), and the time label uses StringUtils.formatTimeAgo with the same seconds argument.

One thing needs a look. The R in scope in this file is imported as butterknife.R, while CardTransformer qualifies com.belvinia.evnenia.R. I have to confirm that the R being resolved really carries these ids and this layout, or switch to the app's R. I am leaving the background drawable and the fallback string, which still use raw numbers, for a separate pass. That keeps this change to the view and layout lookups. I also keep the click listener bound to the raw looped position, not the item index, because the comment says that is what the listener receives.

Other things have to move with this. UiUtils.dpToPxWithApp and StringUtils.formatTimeAgo must exist with the argument shapes used here, probably float in and pixel value out, and seconds plus context. The card layout must define LinearLayout, title, time, source and avatar ids. Any caller that casts this pager to the support ViewPager type will need updating as well.

For tests, I would inflate the pager with a few links. I would check that each card's title, time and source text are filled in, and that an unknown or unnamed subject falls back to the string resource. I would check that tapping the container reports the looped position. After a transform, the avatar alpha should be 1.0 at or before position zero. For stacked cards it should be the scaled value. An instrumented check that the layout inflates without a null from any named lookup would catch id mismatches early.